When the TV side hands the screenshot result listener a missing packet, the callback fails at its entry point before any of our handling runs. The listener should accept a possibly-null packet, so the failure falls inside its existing error handling instead.

Right now ScreenShotListener overrides onReceivedScreenShotResult with a non-null ScreenShotPacket parameter. If the caller behind IGMReceivedScreenShotResultListener can pass null, Kotlin's parameter check throws before the body starts. That puts the failure outside the try block, which the comment says covers the synchronous part of the handler. The interface is probably being changed, or is already declared, so that the packet is nullable, and the override has to match it.

I'm declaring the parameter as ScreenShotPacket? and dereferencing it with !! where the log reads imagePath. I'm not adding a full null-branch here. The !! keeps today's behaviour for real packets, and a null now raises inside the try rather than at the method boundary. I still need to check what the catch does, whether it calls func with a failure result, and whether any later use of the packet inside the launched coroutine needs the same treatment, because exceptions there are not caught by this try. Other implementers of the interface probably need the same signature change. A test should pass a null packet and confirm the callback does not crash the caller, and pass a normal packet and confirm imagePath is still read.